The scenes scenario drives the main menu by looking up menu items in GameState by field name. Those fields are being renamed to say what each button does. Without a matching update the scenario can no longer find its buttons, so it breaks. It has to keep reaching the options screen and starting a new story.

The scenario starts at the menu and presses DOWN until the selected item is the one held in the GameState field "backButton2". It then presses FIRE. Later it presses UP until it reaches the item in "soundButton" and fires it to start a new story. In GameState, the cryptic ListItem fields get descriptive names. By their place in the declaration, backButton2 becomes optionsButton and soundButton becomes storyButton. The menu rebuild also nulls and reassigns them under the new names. Once the old names are gone, the reflective field() lookup probably fails or yields nothing. That would leave the loops pressing keys forever or crash the run.

The fix is to pass the new names to field(). Other lookups in the scenario and other drivers that use old names still need checking.

The lookup already runs inside each loop condition. That matters because rebuilding the screen replaces the items, so caching the field value once would compare against a stale object.

A run should pin down two things: the DOWN loop stops on the options entry and the SOFT_RIGHT return lands back on the menu, and the UP loop stops on the story entry so FIRE opens the world map.